Most of the shop service's search and lookup calls still throw UnsupportedOperationException. That covers the keyword and filter search, its total count, around, transit and branch searches, and similar shops. It also covers the SMS log, shop stars and honours, company info, shop events, the auto-audit check, channel counts, pass-by shops, correlated lists and shop and dish tag updates. Any caller that touches these fails. Each should answer from the shop database, honouring the filters, sort order and paging in its signature. Paged results need a record count taken before paging.

Right now every search entry point in this service throws, and so do the smaller lookups below it. A placeholder comment marks where they were meant to arrive. The loaders above them already use the small db helper with parameterised SQL: list, load, count, column and update. The new work should stay in that style and not pull in a separate search engine.

The search methods share most of their arguments: city, category, region, keyword, rank level, price bounds, a point and distance, a star map and area ids. I want one place that builds the WHERE clause and its parameter list, and a second place that counts, sorts and pages. Copying SQL into each method would make them drift. A small builder, ShopQuery, keeps the clause and params in step. It has helpers for a plain AND, an IN list using Db.marks, and a distance clause. A static filters() function applies the shared conditions, and pack() runs the COUNT over the same WHERE before adding ORDER BY and LIMIT/OFFSET. That way recordCount is the total before paging. Category and region match either the plain or the main column. The keyword matches shopName, branchName, altName, searchName and searchKeyWord with LIKE.

For distance I use the spherical law of cosines in SQL. The cosine sum is wrapped in LEAST(1, …) because rounding can push it just above 1 when the shop is at the point, and ACOS would then fail. The distance expression consumes three parameters. When it is used in ORDER BY, those parameters have to go into the list after the WHERE params, so pack() copies the list before adding them. Sorting maps each ShopSortItemEnum to a column and falls back to popularity. An explicit sortItemEnum wins over sortId, which goes through ShopSortItemEnum.item. Every order ends with shopId so that pages stay stable when values tie. pageindex is 1-based, so the offset is (pageindex − 1) × pageSize, clamped at zero.

searchShopPack adds two things on top: exclusion of filterIds, and nowOpen, which compares the current HH:mm against the two halves of businessHours. A NULL businessHours then never matches. Around search uses ring × radius when ring is positive, and otherwise radius. With chainMajor equal to 1 it keeps only unchained shops or the group's flagged head. The transit variant also requires a non-empty publicTransit. Branch search matches the same positive shopGroupId and leaves out the shop itself. Similar shops share the loaded shop's mainCategoryId and use solrQueryString as the keyword, sorted by popularity descending. If the shop is missing, the result is empty.

Several arguments have nothing to act on here, and I'll document them rather than invent meaning. bsCpcValid concerns paid placement. The offset argument to the total count has no use in a count. marketId adds nothing, because pass-by marks are kept by building. The no-cache around search is just the around search. addSMSLog receives no user id, so the SMS count goes by mobile and time window. Pass-by needs a threshold of distinct users, set by the PASS_BY_USER_COUNT constant at 3. markPassByShop inserts only once per user, building and shop, and reports whether the shop now reaches the threshold. Tag updates rebuild the column as "name,count|…", most used first, using LISTAGG, and then clear the shop cache.

Tests should cover several things. The filters combine correctly, and the count ignores paging. AvgPrice ascending returns the first page in order. A min price narrows the total count. A star map selects by shopPower. filterIds, area ids, the distance and nowOpen together leave the expected shop. For around search, the radius and ring bounds, the chain-head rule and the transit requirement each need a test.